When the server answers the "unlock all" request for the love reading without a result payload, the app crashes instead of telling the user anything. When that happens, it should show the server's message and stay on the screen instead of failing.

In AiQingDelegate, the callback for the BaZiAuto request calls super.a and then goes to suanMingDelegate.showUnlockAllDialog and passes it result.getResult().getTag(), getMoney() and getPaySign(). If the server sends back a response whose inner result is null, which probably happens when the request is rejected with an explanatory msg, the first getTag() call throws a NullPointerException. The code does have the msg in hand, but it only hands it to super.a, so the user gets a crash rather than an explanation.

The simplest fix is to check result.getResult() for null at the top of the callback, show msg through ToastUtil.show and return before the dialog is built. That means importing ToastUtil here. The same callback pattern exists in BaZiTabDelegate's onResult and needs the same guard, so both entry points behave alike. I'm not guarding against a null result object itself, because the callback presumably hands over a parsed instance. That assumption still needs a look. A test should feed a BaZiAuto with a null inner result and check that a toast appears with msg and no dialog opens.